EnToolbarButton misrenders in three ways. After a resize its background still follows the old size. Once the title text is drawn, the canvas stays translated for anything drawn after it. The XML constructor can crash when no icon is given but a force-highlight attribute is set. The button should draw correctly after resizes and tolerate attribute sets with no icon.

When the bounds change, the block that calls setBounds on normal_icon and highlight_icon already clears normalSL and highlightSL so the text layouts are rebuilt. It leaves bg_normal_paint and bg_highlight_paint alone, though. Those paints probably hold a bounds-dependent shader, such as a gradient sized to the old rectangle. Nulling them in the same place lets them be rebuilt lazily, the same way the layouts are. The text drawing calls canvas.translate(0, text_top) and never undoes it, so the offset leaks to whatever draws next, in this view or in the caller. I'll wrap it in canvas.save() and restoreToCount() instead of translating back by hand, because restoring is exact even if more transforms get added later.

In the attribute constructor, setForceHighlight is called right after setup(icon, title, style). That probably dereferences the drawable, which is null when no icon attribute is given. I'll guard it on drawable != null. I still need to check that the paint-building code really handles null paints. A test should cover three things: a resize followed by a draw; drawing something after the text with the matrix unchanged; and inflating with no icon.